The launch test reaches the activity's root container through a resource class from one specific app package, so the test is tied to that package's generated resources. It should find the root without that dependency. It should also confirm that restarting the activity keeps the same root container and does not replace it.

Today LaunchTest imports com.calrelio.soccer.blitz.R only to call activity.findViewById(R.id.root). That one line binds the test to a single package's generated resource class. The other tests in the suite are being widened around the same base class, so the root lookup probably belongs in a shared place. I want the test to ask for the root through a helper that takes the activity and resolves the container without naming that R class. That lets the explicit import go. Where the helper lives is probably AppTestBase, and I still need to check how it resolves the id.

While I am here, I also want to tighten the restart check. After pause, stop, restart, start and resume, the test only counts one child on the original root reference. That count would still pass if the activity built a fresh root and left the old one detached. Asserting assertSame between the first root and a second lookup after the lifecycle cycle closes that gap. The existing checks stay as they are: one child, and it is an FTTSurfaceView.